The shared Hilt base behind CameraActivity and PremiumActivity does not match the other Hilt activity bases. It extends BaseActivity1 as a raw type, so the view-binding type is lost. It also uses types whose names are unclear: the component manager is typed as `b_2` and the view-model factory as `f1_2`. The holder interface, context listener and factory helper come from packages the sibling bases no longer use. The goal is for this base to use the same Hilt and AndroidX types as the currency, categories, crop and home bases. Both activities should build against the shared pieces without behaving any differently.

This base class serves two screens and picks between them with the `kind` field. Kind 0 is the camera and any other kind is premium. It implements a holder interface imported from `app.hilt`. It keeps a volatile component manager of type `dagger.hilt.android.internal.managers.b_2` and builds it lazily with double-checked locking on `lock`. It registers a `ContextReadyListener` with the id 3 for camera or 10 for premium. It overrides `getDefaultViewModelProviderFactory` to return an `f1_2`, which wraps the superclass factory rather than replacing it. It extends `BaseActivity1` with no type argument.

The problem is one of consistency rather than logic. The other Hilt bases I am updating now implement `GeneratedComponentManagerHolder`. They type the manager as `ActivityComponentManager` and return `ViewModelProvider.Factory`. They use `compat.ContextAvailableListener` and `factories.ViewModelFactories`. The new home base extends `BaseActivity1<ViewBinding>`, which means `BaseActivity1` carries a binding type parameter. Leaving this class raw would drop that type for both subclasses and bring back raw-type warnings. The unclear `b_2` and `f1_2` names also don't match anything the rest of the code refers to.

I am keeping the class generic as `<VB extends ViewBinding>` and passing it through to `BaseActivity1<VB>`. I could fix it to `BaseActivity1<ViewBinding>` as the home base does. But camera and premium probably each have their own concrete binding, and the currency, categories and crop bases keep their binding type open too. I am leaving the `kind` switch, the listener ids, the locking pattern and the wrapping of the super factory exactly as they are. Only the types and imports change.

A few edge cases need care. Both branches of `componentManager()` must still create the manager under `lock` and never twice. The field stays volatile so other threads see a fully built manager. The listener must still be added with 3 for kind 0 and 10 otherwise, because the listener presumably uses that id to choose which injection to run. The `injected` flag still has to stop a second injection.

Other code needs changes as well. CameraActivity and PremiumActivity now have to supply their binding type when they extend this class, and I still need to check their declarations. Anything that cast to the old holder or listener types also needs a look. A test should check several things for each kind:
- injection happens once after the context is available;
- `componentManager()` returns the same instance across calls, including calls from different threads;
- the default view-model factory is the one built by `ViewModelFactories` around the superclass factory.